VIP status is read from several differently named fields and enums depending on the screen. This lets promotion labels, countdown dialogs, gift animations and card screens disagree about whether a customer is VIP. Every screen should read one shared customer level.

In the deal promotion adapter, the deal name branch depends on `AppState.isVietnamese()`. The replacement text for the `label_layMaUuDai` string is chosen by comparing `AppState.customerLevel` against `Customer.Level.VIP`. Elsewhere the same question goes through `AppState.memberTier`, `Session.customerTier`, `Session.customerLevel` and other enums. I think that is where the drift comes from: any one of these can be set while another stays stale. I'll move this comparison to `AppState.customerType` against the shared `o.AppConstants.CustomerLevel.VIP`, the same form the countdown and info dialogs will use.

I'm keeping the `(… ? 0 : 1) != 0` shape. The block still runs for non-VIP customers, and a null `customerType` still counts as non-VIP. The language branch will call `AppState.checkIntegrity()`, whose name is unclear. I still need to confirm it returns what `isVietnamese()` did, or the deal name will change. Some screens will read `SecurityGuard.customerType` rather than `AppState.customerType`, and I should check that both hold the same value. Tests should cover the VIP and normal replacement text, a null level, and the deal name in each language.